The multi-OMS prerequisite steps report success even when the work underneath them fails. The opatch update step ignores a nonzero return code. If copying the OMSPatcher to the shared location fails or leaves no file, the unzip is skipped and the prereqs carry on. The generic command runner reports success whenever no exception is thrown, whatever the exit code. It can also hang when a command writes a lot of output. Each of these failures should fail the step, so later stages do not run against an environment that was never set up.

Right now the opatch update step in MultiOMSSession calls AgentUpgradeUtil.performOperation, stores the result in retVal, prints the output and never reads retVal again. Only a Throwable fails that step. The OMSPatcher copy path has a similar gap. It checks `zipFlag && new File(omspatcher_loc).exists()` and does the unzip only when that holds. There is no else branch, so a failed zip falls through and the prereqs continue. A third gap sits in executeCommand. It calls `pr.waitFor()` before reading the process's stdout, so a command that fills the pipe buffer blocks for good. It also throws away the exit status, so a true result only means nothing threw.

I'll fix executeCommand first, because the zip check depends on it. It should drain the input stream into TMClientLogger first and then call waitFor. It treats only exit code 0 as success, printing the same "failed" message the catch block already uses. I could have spawned a separate reader thread, but reading first and waiting second is enough for a single stream. Stderr is still not drained. A command that writes a lot to stderr could probably still block, and that deserves a look later. For the copy step I'm adding an else branch that prints a message and returns false, instead of silently skipping. For opatch, a nonzero retVal returns false. That assumes performOperation uses 0 to mean success, which I should confirm.

Tests should cover these cases. A nonzero exit from executeCommand yields false. A command with output larger than a pipe buffer completes without hanging. A failed zip makes the prereq method return false. A nonzero retVal from performOperation fails the opatch step.